The app's theme colour type goes by a generic name, and it is reached from two packages, app.theme and app.icons. It should carry the Altelor brand name and live in app.icons only, so every screen, dialog, map and drawing callback refers to the same branded palette type.

In ActionLambda2, case 6 sets up the map view's DisposableEffect. It casts its third captured value to AppColors, imported from app.theme. Other classes take that palette from app.icons instead, for example ActionButton, SwitchCallback and CanvasDrawer. Because the type is being renamed and consolidated in app.icons, this cast and its import have to move together. If they don't, this lambda stops compiling or casts to a stale type that no longer matches what MapReadyCallback and its peers pass around. The colour fields read from the object stay the same. Only the type name and its package change.

I'm not keeping a typealias or a compatibility shim under the old app.theme name. That would leave two names for one palette, which is the very confusion being removed. Callers that consume the palette through the composition local also move from AppTheme to AltelorTheme. I still need to check the remaining files for leftover AppColors references. A build confirming that the map effect compiles and receives the same colors instance is the main check.